On the confirm-order screen, a failed order-creation request leaves the progress dialog spinning and tells the user nothing. Loading the payment image leaves its network stream open. A payment method chosen earlier carries over when the pay-way popup is reopened. All three need fixing so checkout behaves predictably.

The order-creation callback in ConfirmOrderAcrivity has a failure() branch that only returns null. The progress dialog shown for the request is therefore never dismissed, and the user gets no feedback. I'll call dismissPD() there and show a toast saying "订单生成失败". That mirrors what the success path probably does with the dialog, though I still need to check that. In the background thread that loads the image from a URL, the InputStream from openConnection() is never closed. I'll wrap only the decodeStream call in try/finally so the stream closes even if decoding throws. The bitmap stays final so the runOnUiThread Runnable can still capture it.

When recharge() opens the pay-way popup, payway still holds the last selection. Dismissing and reopening could then submit a stale method. I'll reset payway to "" at the start. Tests should check that the dialog is dismissed and the toast shown on failure, and that payway is empty each time the popup opens.